When a download gets a non-200 HTTP status, downloadFile still reports success and probably puts an invalid file under the final name, so callers never hear of the failure. A status other than 200 should reach onFailure. Separately, decoding a bitmap from a raw resource never closes its input stream, so it leaks.

Only the 200 branch of the worker in downloadFile writes output. Any other status lands in an else branch whose only statement, startPos = (int) startPos, does nothing. Control then falls through to conn.disconnect() and to the step that renames the ".temp" file to filePath. The doc comment even says only an IOException reaches onFailure. So an error page or a 404 probably ends up looking like a completed download. The simplest fix is to make a bad status look like the failure that is already handled. In the else branch I create an IOException carrying "HTTP " plus the response code, then disconnect, then throw it. I take the code before disconnecting because reading the response code afterwards is not reliable. Throwing skips both the rename and the later disconnect. The existing IOException path should then call onFailure, though I still need to confirm that the surrounding catch does this. The doc comment has to change to match.

A test should serve a non-200 response and check two things: that onFailure fires, and that no file exists at filePath. In the bitmap helper I close the stream after decodeStream, ignoring any IOException from close, and still return the bitmap.